The utility that reads SDK configuration such as the WYX_APPKEY and WYX_CHANNEL manifest meta-data is named AppConfig2. The name is vague and does not say where the values come from. I want the class renamed so its purpose is clear, with every caller updated and behavior unchanged.

Right now Wyx.initConfig fills appKey by calling AppConfig2.getMetaValue(activity, "WYX_APPKEY"). The same helper is used across the SDK. AccountApi, AccountLoginingActivity and GiftDetailActivity use getMetaValue. ChannelUtil.getChannel uses it too, for WYX_CHANNEL. MenuLoader, MessageCheckThread and PopupDetailsView call getConfigValue, PopupDetailsView also calls getUrl, and MessageCenterActivity calls getString. Every use reads metadata from the app manifest. The "2" in the name suggests an older variant existed and explains nothing.

I'm making this a pure rename to ManifestConfig rather than a wrapper or a deprecated alias. That keeps a single entry point and avoids two names for the same lookups. The method names and signatures stay as they are, so each call site only changes its class reference and import. The import moves to keep alphabetical order. ChannelUtil sits in the same util package, so it only needs the call updated, not an import. Before removing AppConfig2, I still need to search for any remaining references. A build check should show that every module compiles, and a quick test should show that WYX_APPKEY and WYX_CHANNEL still come back with the same values as before.